The crop screen crashes when the chosen file is not a readable image. It also enlarges images fourfold when only one side is under 400 pixels, so a tall, narrow picture becomes huge. Unreadable files should close the screen, and only genuinely small images should be enlarged.

In onCreate, the screen decodes the path from the intent with BitmapFactory.decodeFile and immediately calls copy on the result. decodeFile returns null when the file cannot be decoded, so that copy throws. I check for null right after decoding and call finish and return, so the screen closes before any sizing code runs. I'd rather leave quietly than show a blank crop view. Whether the caller should also tell the user something probably deserves a look.

The scaling check currently uses "width < 400 || height < 400". A 300x900 image gets multiplied by 4 to 1200x3600, which can be far larger than the screen, and the comment even uses that as its example. Changing the check to && means only images small on both sides get enlarged. Something like 300x900 then falls through to the screen-size branch, which shrinks only when both sides exceed the screen. I'll update the comment to a 300x200 example. Tests should cover an undecodable path closing the activity, 300x200 becoming 1200x800, and 300x900 not being enlarged.